The join-with-password dialog works out the room's "useIdInRoom" join flag through a CoroutineLauncher helper, which has nothing to do with coroutines. The flag should come from one small, plain rule that every join path shares: "1" when the room number is a personal phone-number room, otherwise "0". The dialog should also start the join through the same entry point the unfinished-meeting dialog uses. Its password input field needs to be readable from outside the dialog, so the join-result handling can work with what the user typed.

Right now, when the user confirms, the dialog hides the keyboard and reads the password from etInput. It then builds a JNiJoinRoomParam and passes it to JoinRoomManager(PasswordErrorCallback(owner)).joinRoom. useIdInRoom comes from CoroutineLauncher.getUseIdInRoom, and the same call also appears once on its own with the result thrown away. Other code is moving off CoroutineLauncher as well: UnfinishedMeetingDialog now takes its permission checks from EasyPermissions. That leaves this dialog as one of the places still tied to it for the room-id rule.

I'll replace the helper with a top-level function in app.common that takes a nullable room id. It returns "1" only when the whole id matches 11 digits starting with 1, and "0" in every other case. I'm making it a plain function rather than a member of some utility object because it keeps no state, and a Kotlin top-level function is easy to call from every join path. It has to match the whole string. An id that merely contains such a run of digits, a 10- or 12-digit id, or null must all give "0". Inside the apply block, roomId already refers to the param's field, which was just set to mRoomId, so the lookup still hits the same room. The join call becomes joinRoomEx, the same as in UnfinishedMeetingDialog. The callback still receives the results and the dialog still isn't dismissed here.

etInput becomes a public @JvmField, probably so Java code or the error callback can reach it without a getter. I still need to check which callers actually use it. Tests for the new function should cover "1" plus ten digits giving "1", a leading digit other than 1, ten digits, twelve digits, a non-numeric string, and null.